The cover-loading task that walks the library's table rows no longer compiles. It still uses the library screen's old field names for the scroll position, the list of book ids that have a stored cover, the signed-in user, the root view used for posting UI updates, and the boolean flag it sets once a stored cover is shown. It also uses the cover object's old byte accessor. The task should use the current names so the project builds again and covers keep loading, being stored per user and being reused as before.

This runnable goes through the library's `bookTable` children. For each book row it checks whether that book's id is already in the library's list of pictured book ids. If the id is missing, it downloads the thumbnail and stores a `BookCover` through `PicsDao`. It then appends to both `pictureList` and the id list and posts an adapter refresh. If the id is present, it decodes the stored bytes into the row's image. The code still refers to `scrollState`, `pictureIds`, `userFolder`, `libraryView`, `pending` and `getData()`. The library class and `BookCover` now expose these as `scrollPosition`, `pictureBookIds`, `userId`, `rootLayout`, `isOnline` and `getBytes()`. The sibling runnables that load covers and lay out the table are being moved to the same names, so this file has to follow.

I'm keeping this to a rename. The logic stays as it is, and I'm not adding adapters or accessors to shield it from future renames. `BookCover` is now a plain holder of book id, user id and bytes, and `getId()` is the book id. So appending `picIt.getId()` to `pictureBookIds` still records the book id, and `pictureList` and `pictureBookIds` stay index-aligned. The lookup loop depends on that alignment, because it reuses `picIndex` to fetch from `pictureList`. The cover is now keyed by `library.userId` where it used `userFolder`. I still need to check that `PicsDao` expects that value.

The debug line that prints "kcounter" now prints `scrollPosition`. I need to confirm that `isOnline` is really the flag the old `pending` stood for, since the stored-cover branch still sets it to true. A test should check that the class compiles against the renamed fields. It should also check that a freshly downloaded cover is added at the same index in both lists, and that a book already stored is decoded from `getBytes()` instead of being fetched again.